Several game test classes each carry their own private copy of a reflective helper for calling non-public methods on MIDlet objects. The copies have drifted apart. One walks off the top of the class hierarchy with a NullPointerException when a method name is wrong, another reports a missing method cleanly, and they wrap a thrown Throwable in different ways. Each copy also repeats the same workaround for Method.invoke failing under the MIDlet's class loader. I want every test to call methods through one shared, consistent mechanism, so that failures read the same everywhere and the loader workaround lives in one place.

Today BalloonPopTest defines its own static call(Object, String, Object...). It climbs from the object's class through its superclasses and takes the first declared method whose name and parameter count match. It makes that method accessible and invokes it through MethodHandles.lookup().unreflect(x).bindTo(o).invokeWithArguments(a). An Exception thrown by the target passes through unchanged, and any other Throwable is wrapped in a plain Exception. The inline comment explains why it avoids Method.invoke: the generated accessors break the MIDlet's loader. EggTossTest notes the same failure starting "past 15 calls". BbGunTest and EggTossTest each hold a near-identical copy, and EggTossTest also has a reflective set for fields.

The copies differ in ways that matter once a test is wrong. BalloonPopTest's loop has no stop condition. A misspelled method name climbs past Object, and getDeclaredMethods is then called on null, which gives a NullPointerException that says nothing about the name. BbGunTest stops at null and throws NoSuchMethodException(m). EggTossTest wraps every throwable, checked exceptions included, in new Exception(e). BbGunTest uses RuntimeException for non-Exception throwables. The same mistake therefore gives a different stack trace in each test class, and a fix to the loader workaround would have to be made three or more times.

The harness these tests already share, GameHarness, is the natural home. The tests go through GameHarness.get, type, boot and waitFor for everything else, so I'll rely on a GameHarness.call with the same signature and rewrite every call site to use it. I could instead keep a thin local call in each test that forwards to the harness. That would spare the call sites, but it leaves a name that looks local and still invites per-file edits later, so I'm going with explicit GameHarness.call calls. The update helper stays as a convenience loop over onUpdate, now delegating. Once the local helper is gone, BalloonPopTest no longer needs the MethodHandles import.

The shared version should keep the method-handle route, since the repeated-call failure is the whole reason the helper exists. It should stop at a null superclass and throw NoSuchMethodException naming the method, as BbGunTest's does. It should also pass checked exceptions through unwrapped. A JUnit AssertionError or other Error raised inside game code should probably not be buried in a checked wrapper either, but what the harness does with non-Exception throwables still needs a decision there. Matching by name and argument count alone means overloads with the same arity resolve to whichever comes first. The current call sites, such as setItemIndex, setAction, collidesWith and getFramePosition, each seem to use one arity, so that stays acceptable. invokeWithArguments handles boxing Integer arguments to int parameters and boxes primitive returns, which the casts to Integer and Boolean rely on.

Other test classes change alongside. DiskShootingTest swaps its call sites too and drops its java.lang.reflect.Method import. BbGunTest and EggTossTest delete their local copies. Whether DiskShootingTest still needs MethodHandles for something else needs a look before I touch that import. EggTossTest's field setter goes away too, so the harness probably needs an equivalent set, and its remaining callers have to move over.

The existing tests are the main check. BalloonPopTest's tick loop runs up to 200 iterations, well beyond 15 reflective calls on the same method, so a regression to Method.invoke would show up there. A small direct test of the harness helper would also be worth having. It should find an inherited private method, let a checked exception thrown by the target come through as itself, and report an unknown name as NoSuchMethodException rather than a NullPointerException.